The shared menu click listener does not build against the app's generated view bindings. It casts to binding classes and reads members that the project does not have. It also relies on a password-field holder type that no screen uses.

On the show-category movies screen, tapping retry hides a toolbar progress view instead of the error panel, so the error can stay on screen while the list reloads.

Wanted:
- The listener compiles against the real bindings.
- Retry dismisses the error layout and reloads the movies.
- The member birthday picker still opens preset from the current value.
- Unused click kinds do nothing.

Today, case 21 casts `ShowCategoryMoviesActivity.getBinding()` to `ShowCategoryMoviesBinding` and sets `toolbar.progressView` to gone. It then resolves `ShowViewModel` through Koin and calls `loadShowMovie()`. This click is the retry action of the error state, so the view that needs hiding is the error layout. The activity's real binding is `ActivityShowCategoryMoviesBinding`, and through it I can hide `layoutError.getRoot()`. I keep the view-model lookup and the reload call as they are. Whatever loading indicator the screen shows during the reload is probably driven by the view model's state, but that still needs a look.

Case 15 casts `getDataBinding()` to `TextPairBinding` and passes `title` to `DateUtils.showDatePicker`. The fragment exposes its binding directly, so I read `this$0.dataBinding.title` instead of going through the cast. The sibling `ClickListener` does the same for the register birthday screen. `String.valueOf` turns a missing title into the text "null". That is harmless: `showDatePicker` treats blank input as today, and it swallows a `ParseException`, so any unparsable value also opens at today.

The default branch currently treats `obj` as a `PasswordFieldHolder`. It flips the `PasswordTransformationMethod`, restores the cursor only when the selection end is at least 0, and refreshes the icon. The library's text field wires its own private password-toggle handler, and I believe no screen creates the kinds that fall into this branch. Adapting the holder would keep a dead dependency alive, so I turn the branch into a plain return with a comment saying why. If some creation site does still pass such a kind, the click becomes a silent no-op rather than a crash. I need to check the constructor call sites before relying on this. With the branch gone, the `PasswordFieldHolder` import goes too, and the binding import switches to the `com.ch7.android.databinding` class. The sibling listeners move to generated bindings and public accessors in the same way, for example `FragmentHomeBinding`, `scrollToPosition` and `setProgress`.

A test should pin down three things:
- Firing case 21 hides the error layout's root and calls `loadShowMovie()` once.
- Case 15 opens the picker at the stored yyyy-MM-dd date when one is set, and at today when the title is empty or null.
- A click whose kind reaches the default branch neither throws nor touches any view.